The booking composables build their layout nodes and groups through a mix of ad-hoc helpers. The modifier is applied through a local setter alias, and both nodes and replaceable groups are closed with a single `endReplaceableGroup` call whose boolean flag decides what is being closed. That makes it hard to check that every opened node or group is closed the right way, and it no longer matches how the other composable files are being written. I want this file to use the standard Compose node and group calls consistently, with no change in what appears on screen or how recomposition behaves.

Several emit blocks in this file follow the same pattern. They start a layout node and set the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set` with `ComposeUiNode.Companion` setters. The modifier alone goes through `Updater2.set` with `ComposeNodeFactories.setModifier`. At the end of each node the code calls `composerImpl.endReplaceableGroup(true)`. Inside the conditional text branches, groups opened with `startReplaceableGroup` are closed with `endReplaceableGroup(false)`. The `true`/`false` flag hides the real question, which is whether a node or a plain group is being ended. Elsewhere in the same file the text column is already closed with `endNode()`, so the file mixes both styles.

My fix is to apply the modifier the same way as the other node properties: `NodeUpdater.set` with `ComposeUiNode.Companion.getSetModifier()`. Where the flag was `true` I call `endNode()`, and where it was `false` I call `endReplaceGroup()`. I prefer this to keeping the boolean helper and adding comments, because the named calls make the pairing obvious at the call site. It also matches what is being done in the other composable files, where `endGroup(false)` becomes `endReplaceGroup()` and the various local `setModifier` aliases become the `ComposeUiNode` setter. I keep `Updater2.setUpdate(composerImpl, ComposeNodeFactories.updateNode)` as it is, since only the modifier setter is in scope here.

Ordering is the main edge case. In the payment block two nested nodes close back to back after the pay-at-venue text, and each of the two `endReplaceableGroup(true)` calls has to become its own `endNode()`, innermost first. In the text branches the opening call stays `startReplaceableGroup`. I still need to confirm that it pairs correctly with `endReplaceGroup()` in the composer we use. If it does not, I have to update the start call in those branches as well. I also need to look at the rest of the file, and at the files not yet converted, for any remaining `Updater2.set` or boolean `endReplaceableGroup` calls, so the style ends up consistent everywhere.

For verification, a UI test should render the header row, the supply-message row and the payment row. It should assert that the texts still appear with the one-line cap where it applies. It should also toggle the flags that drive the conditional text branches so that recomposition runs through both paths. If the groups are unbalanced, the composer should fail during recomposition, so the test needs to exercise that path and not just the first composition. Screenshot comparisons of these rows before and after would confirm that modifiers such as the optional shadow and the borders are still applied to the same nodes.